Opening an EPUB builds the URL of its first chapter from a fixed local address and port. If the bundled streamer server runs anywhere else, the book fails to load. The chapter URL should follow whatever base address the reader's streamer actually uses.

Right now openEpubFile joins three parts to build the path: a hard-coded local host-and-port string, subPathForBook, and the first reading-order href. That literal copies the server configuration in a second place, so the two can drift apart. EpubReader already holds r2StreamerServer, so the base URL should come from the reader, through a streamerBaseUrl value on it. Adding another constant would leave the duplication in place. The path still fails if the reading order is empty or the first href is null, and the existing comment covers that.

Separately, paragraph.parent() is typed as nullable here, so the video-tag check needs an explicit non-null assertion. These paragraphs are selected from inside the document, so they should always have a parent. Tests should check two things. The opened path should start with the reader's base URL. Paragraphs inside a video should stay unwrapped while the ids keep their original indexes, for example 0 and 2 with the middle paragraph skipped.